Bangla search misspellings typed with the single-letter য় (U+09DF) are never corrected. Typing "বয়" for "বই" shows no "Did you mean?" hint, though that correction is meant to be supported, and the same happens for the misspelled "ইয়ারফন". The spelling of য় should not matter: both forms should get the suggestion. Category suggestions that combine a city and a subcategory also show the wrong language. Bangla users see the English attribute name, and everyone else sees the attribute's raw `name`. Each language should see its own localized attribute name.

The misspelling table in `SearchSuggester` maps typo keys to corrected words with `IdNamePair`. Two keys, "বয়" → "বই" and "ইয়ারফন" → "ইয়ারফোন", write য় as the precomposed code point \u09df. In Unicode, \u09df has a canonical decomposition to \u09af followed by the nukta \u09bc, and it is excluded from recomposition. Under either NFC or NFD it therefore becomes the two-code-point form. The typed query probably goes through normalization before it is matched against these keys. If so, a key holding \u09df can never equal the query, whichever way the user typed the letter. The earphone entry shows the mismatch inside one pair: its key uses \u09df while its value already uses \u09af\u09bc.

I want to rewrite those two keys in the decomposed form rather than add a second precomposed copy of each typo. One spelling per key keeps the table consistent with the values. Whether the query and keys are normalized through a shared path still needs a look. If the query is not normalized at all, a user who types \u09df would still miss. The test is the check on this. The other keys appear to contain no precomposed nukta letters, but I'll scan the rest of the table for ড় and ঢ় (\u09dc, \u09dd), which behave the same way.

The second problem is in the city-plus-subcategory branch of the category suggestions. There the label passed to `addResult` is `ModelAliasesKt.getNameEn(attribute)` when the language is BANGLA, and the raw `attribute.name` otherwise. That is backwards for Bangla users. For everyone else it is unclear whether `name` is a display string at all. The branch should use `getNameBn` for Bangla and `getNameEn` for other languages, mirroring the `localizedName(language)` call already used for the city part. The result key passed to `addResult` changes with the label. I should confirm that `seenKeys` de-duplication still behaves sensibly, since Bangla and English names now differ.

For tests, the search screen test seeds a books_notes listing titled "পুরনো বই". It then types "বয়" using \u09df and waits for "Did you mean?" together with "বই". This pins down that the precomposed input reaches the corrected key. A check that a Bangla city-category suggestion shows the Bangla attribute name would be worth adding too.